When this launcher renders a keyboard under Robolectric, the picture it writes out often differs from what the keyboard shows on a phone. On a real device the input view sits in its own full-width window at the bottom of the screen. It is laid out before any key is typed and it is drawn once beforehand. Here neither happens. The emoji grid takes its height from the keys, and a centred one-line hint TextView never scrolls its text into view, so the rendered image looks wrong. The goal is a render that matches the device.

Right now the launcher creates the service and calls setInputView with a view. It starts input through the InputMethod interface and calls onStartInputView. It then idles the main looper, feeds in the typed codes and finally writes the service's inputView field to an image. The input view is only ever the child of whatever parent the service attached it to, which probably is not a real window. It gets no window-sized layout pass before typing and is never drawn ahead of time. On a device both happen. The emoji grid sizes itself from the keys' height, which it can only know after layout, and a centred single-line TextView such as a word hint scrolls its text into view only once it has been drawn.

I want to put the view into a real window the way the keyboard window holds it. I read the current inputView field after onStartInputView, because that call builds the view again and that new view is the one shown. I detach it from its parent and add it to the host activity's WindowManager. The layout params are match-parent wide, wrap-content tall, TYPE_APPLICATION, translucent, with BOTTOM gravity. The existing looper idle then lays out and draws it before any keys are sent. Just calling measure and layout by hand would not pre-draw the view, so the hint would still show unscrolled.

The cast of getParent to ViewGroup assumes the view has a parent. It probably does after setInputView, but that is worth checking. The final write still reads inputView, so it should be the same view I attached, and I update the comment to say onStartInputView "built" the view again. A check should confirm that the emoji grid's height matches the keys' height and that a centred hint shows its text in the output image.